In the screening list adapter's item view code, the check-mark image is held in a local variable called `cheIV`. The name is cryptic and makes the selection logic harder to read. It should get a clear, descriptive name, and behaviour should not change at all.

In getView, ScreeningAdapter inflates screening_pop_item when needed and attaches a ScreeningItemClickListener. It then finds the title TextView and the check ImageView. When selectedIndex equals the position, it shows the image and pushes values[selectedIndex] into result. Otherwise it sets the image to GONE. The ImageView local is named cheIV, and it is unclear what that abbreviation means. A reader has to look up R.id.screening_pop_item_img to work out that it is the selection check mark.

I'll rename the local to checkIcon. I'll update its two setVisibility uses in the same method, and that is the whole edit. The variable is method-local, so nothing outside getView refers to it. Behaviour stays identical, so no new test is needed. Any existing check that only the selected row shows the icon, and that result gets that row's value, should still pass.